The view lookups across the app still cast every findViewById result to its widget type: RelativeLayout, RecyclerView, ImageView, Button, LinearLayout, HorizontalListView, EditText, Spinner, GridView and so on. Current Android APIs make those casts redundant. They add noise, the IDE flags each one as a redundant cast, and they make the view-binding code harder to read. I want them gone in the overlay/effect activity, its adapters, the add-text dialog and the sticker list screen. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same listeners and adapters.

Right now every view lookup in OverlayEffectActivity's setup looks like `relsave = (RelativeLayout) findViewById(R.id.relsave)`. The same applies to the buttons, the LinearLayout containers for overlay, effect and footer, the RecyclerView, and the two ImageViews. setThemeList casts to HorizontalListView, and the HAdapter getView casts the row's `imgeffect` lookup to ImageView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each explicit cast is redundant and only adds clutter. That is the whole motivation. Nothing is functionally broken.

The fix is simply to drop the cast and let inference pick the type from the field or local being assigned. I could instead move to view binding or data binding, which the project setup probably allows. That would mean touching layouts, build configuration and every field declaration, and it is far more than this cleanup calls for. Keeping the existing fields and ids means the rest of onCreate still works as before: the click listeners on btnDoneOverlay, btnOverlay, btnEffect and the others, and the adapters set afterwards. The holder lookup in getView stays on every call, including for recycled views, and the comment there still describes it correctly.

The edge case I need to watch is any place where the target of the expression isn't typed. If the result is passed straight to a method or chained, such as `((Button) findViewById(...)).setOnClickListener`, inference has nothing to infer from, and removing the cast would either fail or yield a plain View. Every site I'm touching assigns to a typed field or a typed local, so inference works. The `vi.findViewById` in the adapter and `v.findViewById` in OverlayListAdapter's ThumbnailHolder rely on View's generic version, and Dialog's findViewById in AddTextDialog needs to be generic too. I still need to check that the compile SDK level provides those generic signatures. The same mechanical edit applies in OverlayListAdapter, AddTextDialog (etText, spFont, btnColor) and StickerListActivity (gvSticker). It is worth a look for any other remaining casts in the project.

There is no behaviour to test beyond compilation. A successful build proves that inference resolves every type. A quick run through the overlay, effect, text and sticker screens confirms that each view still binds, because a wrong id or type would now fail at runtime as a ClassCastException, just as it did before.